Several places in the codebase pass bare integers to Android framework calls: text size units, measure-spec modes, gravity values, overscroll modes, SDK levels and SharedPreferences modes. Comments have to explain what each number means. Readers can misread them, and a wrong number would go unnoticed. Replace these bare numbers with the framework's named equivalents so the meaning is obvious and behavior stays exactly the same.

In PublicScreenEnterRoomViewHolder, messageText.setTextSize(1, 14) uses unit 1, which is TypedValue.COMPLEX_UNIT_DIP. A comment exists only to say this is dp and not sp. The row-height logic builds a measure spec with makeMeasureSpec(0, 0), and a comment explains that mode 0 is UNSPECIFIED. Both comments do work the code should do itself. I will swap in TypedValue.COMPLEX_UNIT_DIP and View.MeasureSpec.UNSPECIFIED. That means importing android.util.TypedValue, since View is already imported. The "dp, not sp" note and the "natural single-line width" explanation are still worth keeping, but without the number translation.

I am deliberately not switching to sp. That would change rendering under the user's font-scale setting, and this is meant to be a pure readability cleanup. The constants have exactly the values the literals had, so the compiled behavior is the same. The remaining checks are that each literal maps to the right constant and that the imports compile. I will apply the same treatment to the sibling holders and delegates: the other setTextSize calls, Gravity.CENTER_VERTICAL and BOTTOM, OVER_SCROLL_NEVER, VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Existing layout and row-height behavior should stay as it is, so any test should simply confirm that rows still switch to the tall height when measured width exceeds textMaxWidth.